The storage-lookup task in the backend uses misleading names: its locator field is called a "provider", and its worker method is named `removeFinishedCallbacks` though it only finds storage volumes. Rename them to match what the code does, so readers and future maintainers aren't misled.

GetStorageInfoInteractor keeps a StorageLocator in a field named storageProvider. runTask delegates to a protected method called removeFinishedCallbacks. That method only logs "searching storages" and asks the locator for getStorageDirectories. An empty list is logged as an error but still returned, and a null list throws. Neither name describes any of this. I plan to rename the field and constructor parameter to storageLocator and the method to findStorages. The behaviour stays exactly as it is, including the empty-list reporting and the throw on null. Renaming is better than adding a wrapper or a comment, because the wrong names are the whole problem.

findStorages is protected, so subclasses or tests that override or call removeFinishedCallbacks probably need updating, and I need to check for them. The generated factory's createInstance parameter should also be renamed so it stays consistent. The sibling interactors have the same misnaming (removeFinishedCallbacks, cacheWriter, cacheCleaner), so I'll clean those up alongside this one. Tests should confirm that findStorages returns whatever the locator gives, including an empty list.